When I hang up a group video call, the app should take me back to that group's chat. At the moment, ending the call from the call screen does not reliably bring me back there: I can end up somewhere other than the group conversation I started the call from. After hanging up, the group chat should be on screen (header showing the member count, for example "2 miembros"), and nothing from the call screen, such as the "Altavoz" control, should remain. This matters because leaving a call should never drop the user out of the conversation they were in.

In the global navigation, the "llamada_grupal" destination hands PantallaLlamadaGrupal an onColgar callback that does a bare navController.popBackStack(). A bare pop removes whatever is on top of the back stack. If onColgar is called more than once during one hang-up, the second call pops the group chat too. That could happen with the button press plus an end-of-call signal from the view model, or a repeated recomposition callback. I haven't confirmed this is the exact path, but it is the likely reason the user doesn't land back in the chat.

The fix I want is to pop to "llamada_grupal" with inclusive = true. That pops exactly the call screen and whatever sits above it, and no more. Once the route is gone from the stack, another call to onColgar finds nothing to pop, so repeated calls do no harm. I could add a guard flag inside the call screen, or navigate explicitly to the chat route. A guard only hides the symptom in one caller. Navigating forward would build a duplicate chat entry on the stack. Popping to the named route keeps the stack honest and needs only this one-line change. The contact picker ("B", then "Llamar") probably sits inside the chat screen rather than being its own destination, so it shouldn't be left behind; that still needs a quick look.

For the test in AppTest, I open MainActivity with the "open_chat" extra set to "GROUP_1". The group "Amigos" is created by 5510000001 with member B, and the phone under test is 5510000002. I wait for "2 miembros", tap the "Videollamada" content description, pick B, press "Llamar", and wait for "Altavoz". There is no label to target the red hang-up button, so I click the last node with a click action. Then I let the main looper run for a while, check that "2 miembros" shows again, and check that no "Altavoz" node remains.

One thing must change in the helper. The activity's frames are driven by the main looper's clock under Robolectric, and that clock only advances when the test tells it to. So ver needs to idle the main looper by a small step, 50 ms, on each poll. Otherwise the wait can spin forever on a frame that never comes. The existing tests go through the same helper, so they should still pass with it.